Tidy up small readability issues in the interstitial scenario parameter class. The overlay map loop calls each overlay object `overlayId`, which suggests it holds an id rather than an overlay. `cacheImage` also ends with a stray semicolon after its body. Neither should change behaviour.

In `overlayMap()`, the loop variable over `overlays` is named `overlayId`, yet it is a `bfgInterstitialOverlayParam`. That gives the awkward `overlayId.id` as the map key. I'll rename it to `overlay`, so the put reads `overlay.id` mapped to `overlay`. The map is still a `HashMap` keyed by id, and a later duplicate id still replaces the earlier one, as the comment says. `cacheImage` has an empty-declaration semicolon after its closing brace. It is harmless but noisy, so I'll drop it and leave the `mImageCache.put` call as it is.

These are purely cosmetic and belong with the similar cleanup in the transition param class. There, the redundant local `transRequirementsValid` is folded into `jsonIsValid`, and the type-qualified case labels are simplified. No behaviour changes, so existing tests should pass unchanged. If anything, a test could confirm that duplicate overlay ids keep the last entry.